The scripted Robolectric app host, which drives the app from a script of events, cannot yet exercise several real phone behaviours. When an activity started for a result finishes, nothing is delivered back to the activity that started it. Permission answers skip the activity's normal dispatch, so it cannot ask again. Toasts go unreported. Scripts cannot flip the location switch, rotate the screen, dump the files the app stores, or refer to today's date. The host should cover these, so that flows such as pickers, permission retries and date-based duty screens can be scripted and checked from the printed output.

The host opens the launch activity, then runs each script line after expanding `$NAME` variables from `vars`. After each event it loops: it drains started activities and services, opens or re-intents activities, and tears down finished ones by pausing, stopping and destroying them and printing "finished activity". A finished activity's result simply disappears, because nothing records which activity was started for a result or with what request code. For the permission event, `top().onRequestPermissionsResult` is called directly. That bypasses the framework's dispatch, and probably leaves whatever state the activity keeps about a pending request unreset, so a second request from the activity can misbehave.

For results, I keep a map from the opened activity to its request code. Robolectric's shadow keeps two queues, `nextStartedActivity` and `nextStartedActivityForResult`. I pop the for-result queue alongside each started intent so the two stay aligned, taking `-1` when it is empty. Then, only when I actually `open` a new in-app activity and the code is non-negative, I store it under `top()`. When that activity finishes, I remove its entry. I read `resultCode` and `resultIntent` from its shadow, print a "result" line naming the receiving activity, and call `callOnActivityResult` on the new top. Then I pause and resume the last controller, as the phone resumes the caller. External intents and re-intents of a running activity never get a map entry, so they are skipped. The key is the Activity object itself, so two instances of the same class stay distinct.

For permissions, I build an Intent carrying the names and results under the framework's extras and call Activity's private `dispatchRequestPermissionsResult` through ReflectionHelpers. That runs the real path, fragments included, instead of hand-calling the callback. I could instead patch state in each activity, but going through dispatch matches the phone and needs no app changes.

Toasts are shown counted by ShadowToast. I remember how many I have already reported and print the latest text whenever the count grows during settling. If several toasts appear within one pass, only the latest is printed. That is acceptable for now, but worth keeping in mind when writing expectations.

New events: "setting rotation N" sets the default display's rotation through its shadow, and "setting location on|off" toggles the LocationManager shadow's enabled flag. Note that anything other than "rotation" falls into the location branch. "files DIR" walks the directory under `app.dataDir` and prints each file's relative path and text. I also seed `vars["TODAY"]` with `LocalDate.now()` after the launch opens, so later lines can use `$TODAY`. Since the activity prints use `show`, and a result intent may be nested in extras, `show` gains an Intent case that prints the action and extras. It sits before the Bundle case only for clarity, because Intent is not a Bundle.

Tests should pin down several things. A script opening a picker that returns `RESULT_OK` with data prints a result line with the right request code, and the caller receives it and is resumed. A plain started activity produces no result line. A denied permission followed by a second request is dispatched again. A toast prints exactly once. Rotation and location changes are visible to the app. `$TODAY` expands to the ISO date.